The room settings dialog is broken. Its @BindView annotations carry no view ids, so the name, announcement, admin, theme and save views are never bound. It also reads the announcement through a getter on the room base info that no longer matches the current room info API. The dialog should show the room name and the current announcement again, both in its own fields and in the announcement editor. Room owners and admins need this to view and edit room settings.

Right now the five view fields in RoomSettingDialog are annotated with a bare @BindView. The binder needs a resource id to find each view, so mEdtRoomName, mEdtRoomAnnounce, mRoomAdmin, mRoomTheme and mSaveBtn cannot resolve. I'll give each one its layout id: edt_room_name_set, edt_room_announce, room_manager, room_theme and save_btn. Those ids need to be checked against the dialog's layout file. If one is wrong, binding fails at runtime or the wrong view gets wired.

The announcement text is read from getRoomBaseInfo().getAnnouncement() in two places. One is the initial fill before requestRoomInfo() runs. The other is the edit path, where setText fires the already-attached watcher so the counter and confirm state match the prefilled text. The related room code now calls this text "notice": the chat service reads getNotice() from the room info, and the gift presenter reads getRoomType() from the same base info. So I'll switch both reads to getNotice() and keep their order and surroundings as they are. A lighter option would be an alias getter that keeps the old name, but that would leave this dialog on a name the rest of the room code probably no longer uses.

Room id and room name still come from getRoomId() and getRoomName(). Whether those getters still exist under those names needs a look. A test should open the dialog with a cached session whose notice is set, and check three things: the announcement field shows that text, the editor prefills it with the cursor at the end, and all five bound views are non-null after view creation. An empty notice should leave the field blank.